The dice screen is moving to the view model's new state shape, in which a roll's result waits until its animation ends and is only then revealed. The effect that holds a pending win amount and clears it after a delay still reads the old state's fields. It needs to follow the new state so that each revealed win is still handled exactly once and cleared on time.

ClearPendingWinEffect currently takes State<DiceUiState> and reads lastResult and animationId. When the result is a win with a positive amount and its animationId differs from the last one handled, it stores the win amount and records that id. It then waits 3200 ms and clears the amount only if the recorded id still matches the current one and the stored amount still equals this result's win. The new DiceState has result where lastResult was, and pendingRoundId is what tells one reveal from the next. So I switch the parameter type to DiceState and read result and pendingRoundId. The guard logic and the delay stay the same.

I am keeping the lastHandledAnimationId parameter name rather than renaming it. Its callers in the screen probably still pass it under that name, so I can leave the call sites alone. The comment that explains the id comparison has to name pendingRoundId. The sibling effects (sound, vibration, error snackbar, resume sound, reset lambda) move to DiceState the same way. A test should check two things. First, a revealed win is set and then cleared after the delay. Second, a newer pendingRoundId arriving during the delay stops the old one from clearing the newer pending win.